Every model's failure callback names its first string argument differently: componentTag in most places, tag in some, and s in others. Readers of MessagesModel and the other models come away thinking the value is an identifier for the calling component, when it is meant to carry the failure's message. That confuses anyone wiring listeners or logging failures. I'd like the failure callbacks across the models to name that argument consistently and honestly, as the error message, so the meaning is obvious at the point where it is forwarded to listeners. No change in behaviour is wanted.

MessagesModel builds seven anonymous BaseModelInterface callbacks, one each for message types, delete, details, send, deleted, inbox and outbox. Each overrides onTaskFailed(String componentTag, ErrorObj errorObj) and passes both arguments straight to the matching listener method, such as onGetMessagesTypesFailed or onSendMessageFailed. Nothing in these overrides reads or changes the string. It only goes through to the listener.

The trouble is the name. componentTag suggests a caller identifier, something like a UI tag passed in for routing. The string reaching onTaskFailed is intended to be the failure's message, and listener authors reading these models are likely to treat it wrongly, for example by ignoring it instead of showing or logging it. The same override is spelled three ways across the codebase. ChequeTypesModel, ContentModel, DocumentPdfModel and others use componentTag. LoansAccountsModel and RelatedCustomersModel use tag. CardCancellationModel and MessagesCounterModel use s. That inconsistency makes it hard to trust any one of them. I still want to confirm what BaseModel actually supplies as that first argument before committing to the new name everywhere. If it turns out to be something other than a message in some path, the rename would mislead in a new way.

The simplest fix, and the one I'm taking, is to rename the parameter to errorMessage in every onTaskFailed override and in the forwarding call. I'm leaving ErrorObj's parameter name alone. In DocumentPdfModel and UtilityTopupModel it stays error rather than errorObj, and I'm not widening the change to unify that. A heavier alternative would change the callback signature itself, either by dropping the string and relying on ErrorObj or by wrapping both in one object. That would break every listener implementation and every caller of BaseModelInterface. The need is purely about readability, so a signature change isn't justified. Renaming the listener methods is also out of scope, because their names describe the operation, not the argument.

In Java, parameter names play no part in overriding or dispatch, so each override still matches BaseModelInterface.onTaskFailed exactly. The rename is source-only and the compiled behaviour doesn't change. The one thing to watch is shadowing. In the anonymous classes in MessagesModel, a parameter named errorMessage could hide a field or local of the same name in the enclosing scope. I need to check that no such name exists in MessagesModel or the other models, though the forwarding call would still resolve to the parameter, because a parameter takes precedence over the name it hides. It currently forwards the parameter, and after the rename it has to keep doing so.

To actually reach consistency, I need to apply the rename in every model that implements onTaskFailed, including those beyond MessagesModel and the ones listed alongside it. I should also look at the declaration in BaseModelInterface and at the listener interfaces, such as the messages listeners. If their parameters are still called componentTag, the rename in the models would leave the misleading name in the most visible place, which is the contract itself. Any javadoc describing the first argument as a tag needs the same update.

Since the behaviour doesn't change, a test should pin down the forwarding. For each MessagesModel request, a failure fired with a given string and ErrorObj must reach the corresponding listener method with the identical string and the same ErrorObj instance, and must not reach any other listener method. Inbox, outbox and deleted failures share messagesListListener, so the test should check that each one lands on its own method: onGetInboxMessagesFailed, onGetOutboxMessagesFailed and onGetDeletedMessagesFailed respectively.